The red-group withdraw result screen's reward progress bar does not show how much of the withdrawal reward target the user has reached. It should show the user's real reward count against the withdraw reward limit. The test should check this, so the progress bar can't silently show the wrong value.

When the reward total is nonzero, the activity test already checks that RedGroupWithDrawResultView.bindRewardInfo runs, that view_red_result shows, and that view_stage_result is hidden. It never looks at pb_reward. A count of 2 with no limit set can tell a correct progress binding from a missing one, but not from one clamped by a default maximum. The value the bar shows is probably not bound from the backend's reward count and limit yet, or is bound wrongly. I'll make sure bindRewardInfo sets the bar's max from the withdraw reward limit and its progress from the total count.

In the test I'll give the fake backend a count of 150 and a limit of 200. A progress of 150 only holds if the max is taken from the limit, because ProgressBar's default max of 100 would clamp it. The fake backend probably needs a setWithdrawRewardLimit hook. I'll also check whether a count over the limit should be clamped.